The pivot table output drops the table's title. The JSON we feed the table carries a title (our sales fixture is titled "Sales"), but the laid-out table begins directly with the column header row, so users see numbers with no caption. The title should appear as its own first row above the column headers, in the laid-out cells and in the drawn image. It has to stay at the top after table actions such as sorting with a top-N limit, because those rebuild the shown rows.

Today the `texts` helper in the test walks every shown row, skipping rows whose cell rect height is 0. For each row it loops `c` from 0 to `cells.width` and calls `getCell(r, c).getCellText()` on every cell. The expected strings start with the header row "Region|2020|2021", and the rendering check reads the "North" cell at row 1. Nothing produces the title, so the caption in the JSON never reaches the user.

I plan to have the light table put the title into its own row 0, ahead of the header row, as a single cell that probably spans the full width. That row has a cell only in column 0, and `getCell` probably returns null for the other columns, so the helper would throw on it. I am changing the helper to always write column 0, prefixed with ";" for every row except row 0, and then to add "|"-separated cells only while `getCell(r, c)` is non-null. Rows with partial cells then read as "Sales;Region|…". I considered a blank placeholder cell in every title column, but that would show up as empty text in the output and make the row look like data.

The tests need to pin down three things. First, the title comes first in the plain layout. Second, the rendering check now targets "North" at row 2, since everything below the title moves down one row, so other code that indexes rows by position probably needs a look too. Third, after a descending sort on column 0 with `topNumber` 2, the result is still "Sales;Region|2020|2021;West|40.0|1.0;North|12.5|3.0". That means the title row has to stay out of sorting and out of the top-N count, and the code that rebuilds rows after an action must put the title back. A table with no title should probably get no extra row, which is worth a look when I change the layout.